The login-form classes have names that say nothing about what they are. Copy 1's form is called Context, and copy 2's form is called DialogContext. Because of this, the shared test base and the tests built on it are hard to read. The two forms should get names that say they are login screens. The tests should then refer to them by those names, and their behaviour should not change.

Today the ServerTest base starts a game copy. It then waits up to 5000 ms until the login form shows. For copy 1 it checks that the engine's currentScreen is an instance of Context. For copy 2 it checks that the engine's screen is an instance of DialogContext. The two login helpers fetch these same classes through getInstance(), fill in usernameField and passwordField, and run SubmitCredentialsAction or SubmitLoginAction. Nothing about the names Context and DialogContext tells a reader that they are login forms.

I'm renaming them across the project: Context becomes LoginScreen and DialogContext becomes LoginScreen2. Other unclear names get the same treatment, such as GameScreen2 becoming WorldScreen, ClientSession becoming WorldScreen2, InputHandler becoming DeviceOptions, and PopupMenu becoming MessageDialog2. In this file the work is purely mechanical. I keep the copy branching, the currentScreen versus screen fields, the timeout and the message text exactly as they are. That way a failure after the rename can only mean something was missed, not that behaviour changed.

The sibling tests need the same substitutions: LoginTest, StartTest, Copy2FormsTest, Reset2Test and Actions1Test. I also still need to check the rest of the sources for anything that refers to the old names. The existing suite then pins the result: both copies must still reach their login forms, and logging in must still reach the world.